In the training center quiz, the local variable that holds each answer option's background color is named `colorRes`. That suggests an Android color resource ID, but it actually holds a raw ARGB color value. The name should say what the value is, so readers don't misuse it or get confused.

When an answer option is styled, a `when` expression picks one of three ARGB integers. It gives 0xFFFF7E7E for a wrong selected pick, 0xFF8BD0FF for the correct option once an answer exists, and 0xFFF5F7F9 otherwise. The result is passed straight to `GradientDrawable.setColor`. The variable is named `colorRes`, and by Android convention a `Res` suffix means an `@ColorRes` ID that needs resolving through something like `ContextCompat.getColor`. Someone following the name could wrap it in a resource lookup, or swap in a `R.color` ID and expect it to work. Either would break quietly at runtime.

I'm renaming it to `backgroundColor`, which describes both what it holds and what it's for. The other option would be moving the colors into resources so the name becomes accurate. That is a bigger change than a naming fix, so I'm leaving it out. The variable is local to this block, so only its use in `setColor` needs updating. Behavior doesn't change, and no test needs to change beyond confirming the build still compiles.